The expression parser and the related model and panel classes carry clutter that makes them harder to read and triggers compiler and IDE warnings. There are token constants written as arithmetic, casts on values from generic collections, double wrapping of characters, an end-of-input check that looks like a duplicate, and empty-string concatenations. The code should read plainly, with parsing behaviour exactly as it is now.

In the tokenizer, the token codes are spelled as differences such as 22-10 and 164-30. I am replacing each with the value it already evaluates to: 12, 42, -98 and 134. Where the current character is appended to the token buffer, it is wrapped in Character.valueOf twice, and one wrap is enough. There is also a second branch that sets eof and returns T_EOF when ic is -1. It sits right after a branch that already clears input and returns T_EOF, so it is probably unreachable. Before I drop it I need to confirm that the earlier branch really covers ic==-1, and that nothing else depends on eof being set at that point. If either is not true, the branch has to stay. The casts to Node on elements of a Vector<Node> are redundant thanks to generics.

The same kind of tidy-up applies to the other classes. Node's constructor and the list model's getElementAt in PeircePanel have the same redundant casts. In Atom I can take charAt directly on the string and call equals without Atom.this. In Cut I can drop an Integer cast. In PeircePanel I can remove two leading "" + concatenations. None of this should change behaviour. A test should pin that down: tokenize and parse a few expressions with and without brackets, and one that ends early. The resulting trees, the T_EOF handling and the syntax errors should stay identical.